The followed-lecturers, courseware and course-list screens each repeat the same title, refresh-list and paging setup, and the teacher home screen builds its own list by hand. That duplication should go, so all list pages behave the same, while the teacher home screen keeps showing its title and project list.

Today FollowLectureActivity and CoursewareActivity each extend BaseActivity, point at activity_mainb_list, and wire an RxRefreshView by hand: adapter, linear setting, a DataListner with empty compelete/error, and a bindUntilOnDestoryEvent compose in loadData. ProjectListActivity does the same for ProjectBean through a stored ProjectDataProvider field. I plan to move that wiring into one generic protected helper on ProjectListActivity that takes a title id, an adapter and a typed ProjectDataProvider, applies the lifecycle binding itself, and have the two other screens extend ProjectListActivity. That keeps one place for paging behaviour rather than a separate base class. ProjectListActivity's forward then takes a ProjectDataProvider<ProjectBean>.

TeacherHomeActivity is a detail page rather than a paged list, so it stays on BaseActivity. In it I switch the title to mainb_teacher_tag and shorten the RecyclerView setup to a cast plus setAdapter with the ProjectAdapter. That drops the explicit LinearLayoutManager, so I still need to check that the reclyView in its layout declares a layout manager, since without one the list renders nothing. A test should open the teacher home screen and each list screen and assert the title text and that the RecyclerView has an adapter and a layout manager.